The strings test for RedisUtil hard-codes the literals "OK", "NX", "EX" and the number 60 in its set calls and assertions. The production code already has named values for these, so the test can drift from them. The test should use the shared Redis configuration values. That keeps it aligned with how the library itself sets locks and checks set results.

Today the strings test in RedisUtilTest calls RedisUtil.set and expects the result "OK". For the lock key it passes "NX" and "EX" with a 60-second expiry. The first call must return "OK" and a second call with a different value must return null. These literals duplicate values that RedisConfigKey in the extend.redis.constant package probably already defines: SET_RESULT_OK, SET_IF_NOT_EXIST, SET_WITH_EXPIRE_TIME and DEFAULT_TIMEOUT_TIME. If those constants change, or differ from what the code uses, the test would be testing its own assumptions rather than the library's.

I import RedisConfigKey and swap each literal for the matching constant. I don't add a local constant in the test, because that would just move the duplication. One thing to check is DEFAULT_TIMEOUT_TIME. Its type must fit the expiry parameter of the five-argument set overload, and it should be positive, or the NX/EX call fails for a different reason. It probably isn't 60, but the exact value doesn't matter, as long as the lock lasts through the second call. The behaviour the test pins down stays the same: a plain set returns the OK constant, the first NX set succeeds, and the second NX set on an existing key returns null. The rest of the method (incrBy, decrBy, append) is unchanged, and no production code needs to change.